Composables shown through MainActivity's setContent cannot look up the Android resources from the composition. The theme, view-model store owner, lifecycle owner and context are provided, but resources are not. Anything on screen that needs strings or other resources should get them from the activity.

Right now setContent puts a fixed set of locals into the composer before calling setContent on it: the activity itself under several keys, covering the colours and type, the view-model store owner, the lifecycle owner and the context. The resources local is never filled. Code that reads it probably gets nothing, or a default that is not this activity's. The fix is one more put, with CompositionLocals.LOCAL_RESOURCES mapped to getResources(). I put it alongside the others so it is in place before the content composes. I also extend the method's doc comment to say the context and its resources are provided.

I use the activity's own getResources() and do not make readers derive resources from the context local. That keeps it in line with how the other locals are provided. A test should compose something that reads the resources local under MainActivity and check that it gets this activity's resources.